`refreshAll` in `RefreshAttendancesByIdsUseCase` doesn't build against RxJava 3 or the current `AttendanceRepository`. It uses unclear one-letter stream calls and the old `getAttendanceSingle`. It must compile again and keep its behaviour: fetch each id, drop `RefreshableRemoved` attendances, skip failures, save the rest.

Today `refreshAll` turns the id list into a stream and fetches each attendance through `getAttendanceSingle`. On a `RefreshableRemoved` error it calls `deleteNonReactive`, and any error becomes an empty `Optional`. It gathers the results into a list and saves only the present attendances in a completable. The one-letter operators (`q`, `m`, `F`, `f`, `z`, `G`, `r`) are unclear and don't match the RxJava 3 API. The repository now offers `fetch(id, false, null, null)`, the same arguments `SaveAttendancesUseCase` passes to `fetchSuspend`. I'll spell out `fromIterable`, `flatMap`, `toFlowable`, `doOnError`, `onErrorReturnItem`, `toList` and `flatMapCompletable` and keep the structure as it is. I'm not switching to `concatMap`, because result order doesn't matter for saving, and I'm not moving the error handling, because each id must fail on its own without cancelling the rest.

`fetch` probably returns a `Single`, so I convert it before flattening. A test should check that `RefreshableRemoved` triggers `deleteNonReactive` and still completes. Other errors should delete nothing. Successful fetches should be saved. The caller already skips empty id lists.